The Dropbox upload notification trails the real progress by one file: after the last of five files it still reads four of five, which disagrees with the in-app broadcast. Uploads also leave the local file stream open. If the file cannot be read, nothing is logged and no error is reported. The user is never told the upload failed. Progress should match, and read failures should surface.

In the per-file loop, the broadcast sends "no" as i+1, but the notification's setProgress is given i. The bar is therefore always one behind. Only the completion step afterwards puts it right. I want the notification to use i+1 so both signals agree after each file. The download service has the same off-by-one in its per-app progress, so I'm fixing it there as well.

In the upload method, the FileInputStream is opened inside a plain try and never closed. The only local-file catch is FileNotFoundException, which prints a stack trace and does nothing else. Moving the stream into try-with-resources closes it on every path. Because close() can throw IOException, the catch has to widen to IOException, which also covers the FileNotFoundException case. Instead of swallowing the failure, the catch should append a line to logBuilder and call dropBoxUpdateError, the same way the other failure branches do, so the user sees it. The import changes from FileNotFoundException to IOException. The download service's FileOutputStream blocks need the same treatment.

A test should check that after file k of n the notification progress is k, matching the broadcast. It should also check that a missing local file produces the error callback and a log entry rather than a silent return.